The binding classes override their data-binding base methods under single-letter names (P, M, S, p, U), so nobody can tell what each override does. They should use the descriptive data-binding names so the lifecycle (invalidate, pending check, field change, execute) is readable and maintainable.

Right now AroundSpotBinding overrides P(), which sets dirtyFlags to 1 under a lock and then calls U(). M() reports whether dirtyFlags is non-zero. S(localFieldId, fieldId, object) always returns false. p() clears the flags. Those are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The opaque names are the whole problem. I rename them to match, including the onFieldChange parameter order of (int, Object, int). The rename only works if the base class that declares these methods, probably AroundSpotBindingBase or something further up, renames them the same way. I also have to update every sibling binding, such as CitySelectBinding, ImageClickBinding and EmptyBinding, in the same pass so the @Override annotations still resolve.

Behaviour must not change. The locking and the dirty-flag values stay as they are. I also need to update the inline comment that still mentions M() and p(). A test should check that invalidateAll makes hasPendingBindings return true until executeBindings runs, and that onFieldChange still returns false.